Looking up the font for a typing paper misbehaves when the paper has no font or layout settings. A missing layout or font name ends up as the literal text "null" in the returned details, and a paper with no settings at all can fail instead of reporting that there is no font. Callers should get no font back in that case. Some statements in the service are also never closed.

In getFontNameByCanExamID, the "$$" separator is guarded by a null check on LAYOUTNAME and FONTNAME, but the column value itself is appended every time. A null column therefore becomes the string "null" in the result. The method also ends with fontDetails.toString(). When fontDetails is still null, which is probably the case when the query finds no row, that call throws instead of returning. I'll join the separator and the value so both depend on the same check, and return null when fontDetails was never built. The test uses candidate exam 80002, which has no font settings, and asserts the method returns null.

Elsewhere in the service, preparedStatementForItems is reassigned without closing the earlier statement, and preparedStatementForPaper is never closed in the finally block. Before the result query, rsCanAnswer and pstmtCanAnswer are set to null when they should be closed. I'll close each of them. I'm also adding a test for GetExamListDtls: with a second open attempt inserted as CANDIDATEEXAMID 80000 and ATTEMPTNO 2, the paper should still appear once, carrying candidate exam 80001. The test inserts that row and deletes it in a finally block so the other tests keep their fixtures.